Today the grocery and pantry tab tests only check that tabs open and that the default list can be switched. Most of what a user actually does on these screens has no coverage. That includes swiping a grocery row to check it off and then to delete it, adding and editing items through the editor with unit and aisle pickers, grouping by aisle or by recipe, clearing checked items, and renaming, copying, switching and deleting lists. On the pantry side it includes adding and editing items with dates, sending them to groceries, swiping them away and clearing them. These flows should be covered so that regressions in them get caught.

The existing test class for the grocery and pantry tabs opens each tab and covers switching the default grocery list. It already has helpers: `openTab`, `shown`, `dialog`, `models`, `waitFor`, `idle` and `items()`. I plan to extend it with end-to-end Robolectric tests that drive the real fragments and dialogs and then assert against the grocery and pantry repositories. Checking the stored state catches more than checking the UI state alone.

Swiping is the awkward part. Robolectric cannot really perform an ItemTouchHelper drag gesture. Instead I find the ItemTouchHelper among the list's item decorations, read its private `mCallback` by reflection, and call `onSwiped` with the row's view holder and `ItemTouchHelper.LEFT`. This is what ItemTouchHelper does itself once a swipe completes, so the app's own swipe handler runs. The field name is an internal detail of the library, so the helper may break on a library upgrade; I accept that. For the grocery list I check two things. A first swipe should set `isChecked` both in storage and on the `IngredientEpoxyModel`. A second swipe should delete the item.

The editors set unit and aisle through a SinglePickerDialog shown as a child fragment. A `pick` helper clicks the field, sets the `pickNum` NumberPicker value by index, and presses the confirm button. A `type` helper sets text through the TextInputLayout's editText. The tests pin exact resulting values. In the grocery editor, index 4 for unit should give "l" and index 2 for aisle should give "Dairy and eggs". When editing, unit 1 and aisle 7 should give "g" and "Drinks". The pantry editor should map to the same values. These mappings depend on the resource arrays, so I need to confirm the picker order before relying on them. Pantry dates go through a DatePickerDialog, which I reach with `ShadowDialog.getLatestDialog()`. Saving goes through the editor toolbar menu's `save` action. Dates are compared with `toSimpleString` in the form "2026/03/01".

For grouping, I insert items that have aisles and recipe names, plus one checked item that has neither. I then assert that each group header comes directly before its items. After choosing recipe in the SortActionSheet, the headers should switch to recipe names and the sort button label should become `sort_recipe`. Within the "cake" group the order of flour and eggs is not guaranteed, so I compare the two rows after that header as a set. Clearing checked items through `showCheckedItemsActions` should leave three unchecked items.

For list management, I rename through the SingleInputDialog nested in the actions dialog. Then I expect the current grocery and the app bar title to change. Copying should produce two lists named "House", each holding one ingredient. Switching happens through GroceriesDialog. Its rows may sit off-screen, so I scroll to the copy's position before clicking. Deleting should only show `itemDelete` for the non-default list. After the delete is confirmed, only the home list should remain and the selection should fall back to it.

The pantry flow continues in the same test after editing. I send both items to groceries through ToGroceryDialog and wait for both `IngredientCell` rows first. I swipe salt away, then clear the rest with a confirmation and expect storage and rows to be empty. Every asynchronous step goes through `waitFor` rather than a single idle, because repository flows post later. These tests lean on fixed picker indices and the latest-dialog lookup, so they will fail loudly if dialog order or array contents change. That is acceptable for regression coverage.